On the alarm record tab, when the user switches to another elevator while a page of records is still loading, the late response for the old elevator is appended to the new elevator's list, so the user sees mixed-up alarm records. Responses from a superseded selection should be dropped. Separately, a response we bail out of early is never closed, which leaks the connection.

When a new elevator name is chosen, the code resets page to 1 and sets canLoadData back to true, then builds a fresh query. sendHttp runs the request asynchronously. On success it posts a message with what = 4 carrying the parsed AlarmItemDomain list, and the handler calls addListView, which appends those rows. Nothing ties that message to the selection that started the request. So a paging request still in flight when the user switches elevators lands afterwards and its rows are appended to the new list. I want a counter field that the selection path bumps along with resetting page. sendHttp captures the counter in a final local, the result message carries it in arg1, and the handler appends only when arg1 still matches. That is cheaper than cancelling OkHttp calls, which the OkHttpUtil wrapper probably doesn't expose. It also covers every stale reply that arrives through the append path. Only the append path (case 4) needs the check, because that is where stale rows get merged. Other message types still need a look.

In a later callback there is an else branch that returns without closing the response. I'll close it there so the connection goes back to the pool. A test should select elevator A, start a page load, switch to B before the reply arrives, then deliver A's reply and assert B's list is unchanged.